The AdMob native adapter reads the icon and cover image URIs through a field named `b`, which says nothing about what it holds. It should read them through a meaningfully named `uri` accessor instead. The URL behaviour must stay exactly as it is, so that icon and cover URLs still resolve for both unified native ads and icon ads.

Right now the adapter builds `adIconUrl` and `adCoverImageUrl` from `adIcon.b` and `adCoverImage.b`. This happens in the unified native ad path, while the `A4.IconAdImpl` path builds only `adIconUrl` this way. The image type's URI member is called `b`, which is unclear, and it is probably being renamed to `uri` in the image class as part of the same effort. That means every reader in this adapter has to follow the rename, or it stops compiling. I am renaming the access rather than wrapping it in a helper, because the logic itself is right and only the name is poor. A plain field swap keeps the null checks exactly as they are.

The edge cases stay the same. The icon URL is set only when both the icon and its URI are non-null. When a cover image exists but has no URI, its URL becomes an empty string. When there is no cover image at all, the field is left untouched. I still need to search the project for any other readers of `.b` on this image type. A test should cover three cases: a missing icon, a cover with a null URI giving "", and a present URI giving its string form.